The data-binding implementation classes fill their static sViewsWithIds tables with view IDs taken from R.ViewIds. The other generated classes in the project refer to view IDs through the normal Android R.id class. FragmentPrizeWinnersRankingBindingImpl does this, and so do several sibling fragment, activity and dialog bindings. These classes should use the standard view-ID references so their tables resolve the same IDs the rest of the app uses. The slot each view gets in the bindings array should not change. If the IDs do not match, lookups leave binding fields null.

In its static initializer, FragmentPrizeWinnersRankingBindingImpl builds a SparseIntArray. It maps sixteen view IDs to slots 1 through 16 and keeps slot 0 for the root NestedScrollView, mboundView0. mapBindings probably uses this table to place each tagged child into the bindings array. Every key comes from R.ViewIds: btnDailyRankings, the three podium groups, mRecyclerView, tvNotData and the rest. ViewIds is an unusual nested name. Android resource IDs normally live under R.id, and layout inflation assigns views the values from R.id. If R.ViewIds is a separate holder whose values differ, or is missing from the project's R class, the lookup either fails to compile or matches nothing. The sibling bindings have the same problem: FragmentPrizePool, FragmentMyJackpot, the finance record fragments, ActivityCommentPro, DialogBoundsShow and the prize pool details activities.

The fix is to key the table on R.id.<name> and keep every slot number exactly as it is. The fields in the base binding class probably read fixed indices from the bindings array, so renumbering would silently cross-wire views. I could instead keep a ViewIds alias and point it at R.id. That adds indirection for no gain and leaves these classes different from what the data-binding compiler normally expects. FragmentBigPrizeRecordBindingImpl imports com.lanbetec.tools.R.ViewIds directly, so its import has to change to com.lanbetec.tools.R, with the bare ViewIds.x references rewritten as R.id.x. Other files probably use the same pattern, and I still need to check them.

The names keep their current spelling, including the underscore names in DialogBoundsShow (rl_back, iv_gxzj) and the mVelveRioView spelling. Each name must exist as an ID in its layout XML. A mismatch there is a compile error, which is better than a silent null. Once no references remain, a search for ViewIds across the project should come up empty.

For tests, inflating each affected layout through its binding should give non-null fields for every mapped view. For this fragment, that covers btnDailyRankings, mRecyclerView, tvNotData and the podium views, with each field pointing at the view carrying the matching R.id. The root should still be the NestedScrollView.